The payment network data source maps HTTP error bodies into app errors through an opaque helper, `u_2.G2`, imported from `m.z`. Nobody reading the code can tell what it does, and the same call is repeated in every payment operation and in other data sources such as ratings. Error mapping should read clearly and idiomatically at each call site, and the unclear import should go. The fixed fallback error messages and the success paths must behave exactly as they do today, so the change is purely about readability and consistency across the codebase.

Today each operation in `PaymentNetworkDataSourceImpl` runs `paymentApi.execute` and switches on the `NetworkResult`. Success yields either `Result.Ok` or `Resource.Success` with the body, falling back to a null-body `AppError`. An `HttpError` hands `result.errorBody` to `u_2.G2`, and any other outcome produces a fixed `AppError` message. The name `u_2.G2` says nothing about its purpose, and the comment in `deletePaymentMethod` repeats it, so a reader has to go look elsewhere to learn that it turns an error body into an `AppError`.

I want to call this as an extension on the error body, `errorBody.toAppError()`, imported from `app.error` next to `AppError`. Renaming or wrapping the `u_2` helper in place would still leave a free function with a vague home. An extension in the error package keeps the mapping close to the type it produces and reads naturally inside each `when` branch. The same swap applies to `RatingsNetworkDataSource`, and other unclear names elsewhere in the codebase get the same kind of cleanup, so this file should follow the shared pattern rather than invent its own.

The mapping behaviour must not change. `toAppError()` has to do exactly what `G2` did, including for a null or empty error body. The branch ordering and the fixed messages stay as they are, including "unable to confirm payment method" on the fetch path, and so does the null-body handling. I'll update the `deletePaymentMethod` comment so it no longer refers to the old name, and drop the `m.z.u_2` import. Any remaining callers of `G2` outside these files still need a look before the old helper can go.

A test should feed each payment operation an `HttpError` with a known error body and assert that the resulting `Result.Error` or `Resource.Error` carries the `AppError` produced by `toAppError()` for that body. It should also confirm that the non-HTTP failure branches keep their fixed messages and that a successful response with a null body still yields the null-body error.